The second-step diffusion update listener still uses placeholder parameter and local names, `f` and `f2`. That makes the mapping from animation progress to alpha and scale hard to follow. Give them descriptive names without changing behaviour, matching the first-step listener.

Today `onUpdate(float f)` does nothing when `f` is not above 0. Otherwise it computes `f2 = f * 0.5 + 0.5` and passes that value to both `setAlpha` and `setScale` on `diffusion`. The comment already explains this as mapping onto 0.5 to 1, continuing where the first step stops. The names `f` and `f2` tell a reader none of that. I'll rename the parameter to `progress` and the local to `value`. These are the same names I'm using in the first-step listener, so the two halves read alike.

This is a pure rename. The `progress > 0.0f` guard, the arithmetic, and the two setter calls stay exactly as they are. Progress of exactly 0 still writes nothing. I'm not touching the interface signature beyond the parameter name, so callers are unaffected. A test, if any, should pin down the existing behaviour. At progress 0 it should make no calls. At 1 it should set alpha and scale to 1.0. At 0.5 it should set 0.75.